Calls that format timestamps through UtilsLib.getDateTime wrap their long arguments in Long.valueOf for no reason. This happens for both the current system time and a weather record's updated time. It adds boxing noise and draws static-analysis warnings. The calls should pass the primitive values directly, with identical formatted output.

In NotificationService, two calls box a long before passing it to UtilsLib.getDateTime. One is the "Use data in DB" debug log, which formats weatherData.getUpdatedTime() with "dd-MM-yyyy HH:mm:ss". The other is the twelve-hour branch of the tv_time_system text, which formats System.currentTimeMillis() with "hh:mm a". A nearby line already calls getDateTime(System.currentTimeMillis(), "HH:mm") with no wrapper, so the method takes the primitive as-is. The boxing is just leftover clutter. I'm dropping the wrapper rather than changing getDateTime's signature, because other callers already pass bare longs.

I should check that getDateTime has no overload that would choose a different method once the argument is a primitive long instead of a Long. If there is only one version, or the long version matches exactly, output stays the same. AlarmService has the same pattern for its HH/mm parsing and its DB log, so I'm cleaning it up too. Nothing here is worth a dedicated test beyond confirming that the notification time text and the parsed hour and minute look the same as before.